The Appodeal calls in the addons list adapter pass ad types as bare numbers (512, 647, 3). The native ad setup and the interstitial show path therefore cannot be read or checked against the SDK without looking up what each number means. If the SDK's values ever differ, they break silently. Each ad-type argument should name the Appodeal type it means, and ad behaviour should stay as it is today.

Today the native block in the adapter turns off auto-caching with setAutoCache(512, false). It initializes with the mask 647 and requests native ads with cache(..., 512, 3). showInterstitialAppodeal checks isLoaded(3) and calls show(..., 3). Nothing in the file says which ad type these numbers stand for. The nearby comments talk about "the native type" and "interstitial", and that is the only clue. I plan to replace them with Appodeal.NATIVE, Appodeal.INTERSTITIAL, and for initialize the OR of NATIVE, REWARDED_VIDEO, BANNER and INTERSTITIAL. That combination is probably what 647 encodes, but I should confirm against the SDK's constants before relying on it. I'm keeping the bitwise OR rather than a single precomputed constant so the set of enabled types is visible where it is used. A related cleanup elsewhere swaps literals for PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.LOLLIPOP, in the same spirit.

One trap is that the final 3 in the cache call is a count of native ads to load, not an ad type. It has to stay as the number 3 even though the interstitial 3 becomes a named constant. Another is checking that 3 really corresponds to INTERSTITIAL in this SDK version, so that interstitial behaviour doesn't change. A test, or a careful manual check, should confirm three things. Native rows still receive ads after the explicit cache call. showInterstitialAppodeal still shows only when an interstitial is loaded. The initialize mask enables the same four types as before.